Several data-binding classes name the observed flow type as kotlinx.coroutines.flow.z0_2 in casts, parameters and locals. The product card binding is one of them, in its goods-state handling. That name is unclear and does not match the StateFlow type the binding actually observes. The bindings should refer to the real StateFlow type so they compile against the coroutines library and stay readable. The dirty-flag and rebind behaviour should stay exactly as it is.

In this product card binding, onFieldChange dispatches local field 0 to onChangeGoodsState, and only fieldId 0 marks the dirty flag. Both the cast and the parameter type use kotlinx.coroutines.flow.z0_2<UxGoodsCard>, and so does the local cardModelCardMetaState in executeBindings. I can't tell what z0_2 is meant to be, and it isn't a name I would expect the coroutines library to provide. The flow is read for its current value into cardModelCardMetaStateValue, which fits a StateFlow. The same unclear name shows up in the sibling bindings: the live benefit card, the vertical card variants, the category filter and the upload action binding. The fix has to cover all of them together, not just this file.

I'll swap the name for kotlinx.coroutines.flow.StateFlow wherever it appears, keeping the fully qualified form here, since this file qualifies it that way. The other option would be a typealias or a wrapper class named z0_2. That would keep a meaningless name alive and still wouldn't describe the type, so a straight rename is simpler. The generic argument UxGoodsCard, the switch on localFieldId and the fieldId == 0 check stay as they are.

I still need to check two things. First, that whatever feeds cardModelCardMetaState returns a StateFlow<UxGoodsCard>, because otherwise the local assignment won't type-check. Second, that no file still imports or mentions z0_2, including the other bindings not yet touched. A build is the main test. Beyond that, a binding test should show that a new goods-state value with fieldId 0 marks the binding dirty and rebinds it, and that any other fieldId returns false.